The SNS social-albums test fakes, in its own setUp, a device carrying the AZS server. It adds the "asus.software.azs" feature, installs com.teltario.server.azs at a fixed versionCode, registers the social network manager service, sets EPhotoAppImpl.SNS_PACKAGE_NAME by hand, and reruns the AZS version check. It clears that field again in tearDown. This does by hand, partway through the test, what the application already does at start. The test should instead rely on the host's device, where the server is installed before the application starts. That way it exercises the real start-up path.

Right now SocialAlbumsTest.setUp signs into Flickr and Facebook and then does several steps before and after Host.prepare. It adds the AZS system feature, fetches and reinstalls the com.teltario.server.azs package with versionCode 2180, and adds the SocialNetworkManagerService component. It then computes SNS_PACKAGE_NAME through VersionChecker.getSNSPackage and calls AZSVersionCheckForInit. The result is a static that is set mid-test and must be nulled in tearDown. It is also a second, hand-written copy of what the Application's start finds, and it can drift from it.

The host now does this once, before the Application starts. OtherPrograms adds the "asus.software.azs" feature when it meets the server's manifest. Host.prepare no longer installs the other programs because they are already present. So the Application's own start should find the SNS package, and the test needs none of the staging. The alternative would be to keep re-running the version check after each test's setup. That keeps the static coupling and hides whether start-up works on its own, so I'm dropping it. CloudAlbumsTest and CloudDataFactoryTest drop the same scaffolding for CFS.

The imports for shadowOf, ComponentName, FeatureInfo, PackageInfo and VersionChecker go away, along with the SNS_PACKAGE_NAME reset in tearDown. forgetTheServices stays. One point needs checking: whether the version the host installs for the server satisfies the gallery's version check, since the test no longer sets 2180 itself. The test should still show the social albums coming up once the launcher binds the services. That pins down that start-up, not the test, resolved the SNS package.